The dispatch code in DataUpdateConsumer carries dead weight and magic numbers. Several switch branches declare locals that are read from fragment constants or cast from the incoming object and then never used. Android constants appear as bare numbers: a progress bar is made visible with a literal 0, explained only by a comment, and a preferences store is opened with a literal 0 mode. This makes the class harder to read and review. I want the unused locals gone and the literals replaced by their named Android constants, with no change in behaviour on any path.

DataUpdateConsumer switches on a case number and casts `this.target` to the right fragment. Several branches also declare locals that nothing reads. Case 2 copies `ColourDetailFragment.DEFAULT_POSITION` into `defaultPosition`. Case 3 copies `TrendCollectionFragment.COLUMN_COUNT` into `columnCount`. Case 4 copies `PaintCalculatorFragment.NO_VALUE` into `noValue`. Case 7 copies `ProductFilterFragment.DEFAULT_FILTER` into `defaultFilter`. Case 6 casts `obj` to `Disposable` as `productSubscription` and never uses it. On top of that, case 6 passes a literal 0 to `setVisibility` with a comment saying 0 is View.VISIBLE. Case 3 builds a `SharedPreferenceManager` for "norsazo_configurations" with a literal 0 as the mode.

The fix is to delete those locals and use `View.VISIBLE` and `Context.MODE_PRIVATE`, which means importing `android.view.View` and `android.content.Context`. Both constants are 0 in the Android SDK, so the runtime values do not change. Named constants are better than keeping the comment, because a comment can drift from the code while a constant cannot. I keep a shorter comment on case 6 stating the intent: the bar shows when the product subscription starts.

There is one subtle point. Reading a static field can trigger class initialisation. If any of those fragment constants were not compile-time constants, removing the read could change when that class gets initialised. Each of these fragments is already the runtime type of `this.target` in its branch, so the class is already loaded and initialised by then. The removal is therefore safe either way.

Dropping the `Disposable` cast in case 6 also drops an implicit type check. A wrong object type would previously have thrown ClassCastException there. Now nothing checks it, but nothing downstream used the value, so I accept that. The null check on `trendsCollection`, the banner-colour logic and every call order stay as they are. I should still confirm whether the `Disposable` import and those fragment constants are used anywhere else before treating them as removable. For now I leave them alone.

Tests should pin the behaviour. Case 6 must still leave the progress bar VISIBLE. Case 3 must still open "norsazo_configurations" in private mode and read "bannerColour". Cases 2, 4 and 7 must still call `showDialog`, `showAddToCartError` and `setFilterOptions("productType", …)` with the same arguments.